The discovery grid in the find screen can be reloaded from page 1 in three ways: pull-to-refresh, picking a category filter, and receiving the 1005 event. Each of these repeats the same reset-and-request steps in its own copy. Any fix to how a reload behaves has to be made three times, and the copies can drift apart. All three paths should share one reload behaviour while keeping exactly what they do today.

Right now the refresh listener, the category selection handler and the event handler for code 1005 each set pageNum to 1, call mRefreshLayout.setEnableLoadMore(true), and then call mPresenter.getWallPaper(matterId, pageSize, pageNum). Page 1 is what makes getWallPaper replace the grid instead of appending to it. Load-more has to be switched back on because an earlier load-more may have turned it off. The three copies are the same today, but nothing keeps them that way. I'll move the sequence into one private reload() method in the fragment and call it from all three places. I'll also move the "page 1 replaces the grid" note onto that method, so the explanation lives in one spot.

Order inside each caller stays the same. The refresh handler still calls finishRefresh(true) before reloading, and the category handler still sets matterId and shows its toast first, so reload() reads the new filter. The load-more listener is different because it appends the next page rather than resetting, so I leave it as it is. Nothing outside this file needs to change. A test should check, for each trigger, that getWallPaper is called with page 1 and the current matterId, and that load-more is enabled again afterwards.